The playlist tests each launch a full MainActivity screen only to get the main view model, even though they never touch the UI. Launching MainActivity more than once in the same sandbox is unreliable: a later launch does not recompose after a click. These view-model-only tests should get a ready MainViewModel without depending on a screen launch, so they stay reliable when run together.

Right now every test in PlaylistsTest calls viewModel(Screen.launch()). That starts a MainActivity, idles it, and pulls MainViewModel out through a ViewModelProvider. The tests then drive everything through the view model: albumTracks, runIfOnline with SetFavoriteAction, and ActionRunner with smart rules. None of them click or read the screen. A second MainActivity launch in one sandbox does not recompose after a click, so screen-based tests suffer when these tests have already launched it. There is a second hazard: Lifecycle's AndroidViewModelFactory keeps the first Application in a static, so a MainViewModel could be built on an earlier test's app. Screen.launch will reset that static through forgetLastApp.

In LibraryTest I'm adding a no-argument viewModel() beside the existing screen-based one. It calls forgetLastApp, then builds the view model from a plain ComponentActivity created with Robolectric.buildActivity(...).setup(). It waits until vm.sort is non-empty, meaning the library has been read. Here the tests switch to viewModel(). Their assertions stay the same: reorder/rename/delete, favourite toggling, and smart-rule preview should pass unchanged. A new LibraryTest case exercises artist, folder and search queries through this view model too.